On the leaderboard's monthly top-streamers list, tapping a streamer's follow button, and then tapping it again before the row has been redrawn with the new state, should unfollow that streamer. Today nothing pins this down, so a quick double tap could silently leave the user following. I want a regression test covering it, so the follow toggle stays correct under fast repeated taps.

The existing tests in LeaderboardTest already drive a follow tap on the top_streamers_RecyclerView. They find the row whose texts contain the streamer's name and click its follow_Button, then wait on a toast or on the server. I need that setup again for a double-tap case, so I'm factoring it into a helper. The helper sets up a gift in a stream, opens the board, waits for the streamer on the monthly page, and returns two closures. One asks the following-list API whether the streamer is followed. The other re-finds the row and taps follow. The tap has to re-find the row each time because the RecyclerView may rebind.

The risky case is a second tap that arrives while the follow response is still queued for the main thread. That row's view would then still show the old state and could send "follow" again. So the test does the first tap, then blocks the test thread with a plain sleep-and-poll loop. It deliberately avoids waitUntil, which probably pumps the main looper. The loop runs until the server reports the follow, bounded at 20 seconds, and then asserts it. Then it taps again and waits until the server no longer lists the streamer.